Several classes, including the society fragment that builds its tab pages, call `Intrinsics` without importing it, so they fail to compile. Some also call helpers by one-letter names that don't match the Kotlin runtime's methods. The module should build against the real `kotlin.jvm.internal.Intrinsics` while the string comparisons keep behaving exactly as they do now.

Right now this fragment loops over `orgTypeArray`. It adds a `SocietyWholeFragment` page for the exact, case-sensitive entry "ALL", a `SocietyMyFragment` page for "MY", and a `SocietyListFragment2` page for any other entry. It compares with `Intrinsics.areEqual` and `checkExpressionValueIsNotNull`, but nothing imports `Intrinsics`, so the name doesn't resolve. I'll import `kotlin.jvm.internal.Intrinsics` rather than write a local helper, because every call site already uses that class's method names and null-tolerant `areEqual` semantics. A null entry still compares unequal, not throwing, before any later not-null check runs. The `(Object)` casts in front of the arguments do nothing, because strings already widen to `Object`, so I'll drop them for readability.

Other classes need the same import. Where they call `Intrinsics.a` or `Intrinsics.b`, those names have to become `areEqual`, `checkParameterIsNotNull` or `throwNpe`, whichever the surrounding code implies. The cast inside the `JoinSocietyStatusObserver` ternary can stay, since it does nothing there either: a `String` branch and a `null` branch already share the type `String`. A test should pin down that "ALL", "MY" and any other type each yield the right fragment class, in array order, and that lowercase "all" is not treated as "ALL".